In CommonDataManager, two EventBus calls use the short method name `f` instead of the library's real API. Both are the aristocrat-auth notification and the IM-switch notification. They should use the normal EventBus methods, so the code builds against the real library and keeps delivering these events to subscribers.

Today CommonDataManager calls `EventBus.getDefault().f(...)` in two places. One sends an AristocratAuthBean when `getAristocratAuth(context) == 1`. The other always sends the IM switch bean after `setImIsOpen`. `f` is not part of the EventBus public API. Across the project the same short names are being replaced by the real methods: `a` to register, `b` to isRegistered, `c` to unregister, `d` to post, and `f` to postSticky. So `f` here means a sticky post, and I'll replace both calls with `postSticky`.

I'm not using plain `post`, because sticky delivery keeps the last event for subscribers that register later. Some subscribers, like the ones in FoundGiftActivity, are declared `sticky = true`. The conditions around these calls stay as they are. I still need to check that the subscribers for AristocratAuthBean and the IM switch bean expect sticky events. A test should confirm that a subscriber registered after the response still gets both events.